The icon-change screen leaks memory. After the screen closes, the shared native ad keeps hold of it through its listener and registered view, and a static reference to the activity is never cleared. When the ad reloads, a second ad view can also stack inside the container. The screen should release the ad and itself on close and show only one ad view at a time.

Right now AppIconChange uses the static Launcheractivity.nativeAd and probably sets itself as its NativeAdListener. It also stores itself in the static appIconChange field. There is no onDestroy, so the ad stays registered to this activity's views, the listener points back to the activity, and the static field outlives it. I'll add onDestroy. When the shared ad is non-null and isAdLoaded(), it calls unregisterView() and setAdListener(null). It clears appIconChange only if that field still equals this, so a newer instance that has already replaced it isn't wiped out. After that it calls super.
The inflate path runs nativeAdLayout.addView(adView) each time an ad loads. A repeat load or a re-created activity would add a second copy. I'll call removeAllViews() on the container just before adding, rather than checking child count. A test should rotate or reopen the screen, confirm the old activity is collected, and check that the container holds one child after two loads.